The XML signing class is hard to read and maintain. The boolean parameter controlling whether key information goes into the signature is named `KeyInfo`, the same name as the `KeyInfo` type used a few lines later, so `KeyInfo ? ki : null` reads like a type being tested. The input string parameter name is cryptic. There are also leftover variables that are assigned but never used, and a redundant alias for the signature factory. I want this code clearer without changing behaviour: the same signed output, the same exceptions and the same log text.

Right now `signXML` takes `signXMltoStr` and a boolean `KeyInfo`. It loads the PKCS#12 entry, parses the trimmed string with a namespace-aware builder that has doctype declarations disabled, calls `sign(doc, KeyInfo)`, and serialises the result through a `Transformer`. Inside `sign`, the same boolean decides whether `newXMLSignature` receives the built `KeyInfo` object `ki` or null. Having a local boolean share its name with the `javax.xml.crypto` type `KeyInfo`, declared in the same method as `KeyInfo ki`, is the main source of confusion. Java allows it because types and variables live in different namespaces, but a reader has to stop and work it out.

I'll rename the boolean to `includeKeyInfo` in both `signXML` and `sign`, and the string to `xmlToSign`. Java callers pass arguments by position, so renaming parameters on these public methods doesn't break any call sites. I should still search the project for reflective or named-parameter uses, though I expect none. The `FileNotFoundException` handler gets a readable variable name, and its `StringBuilder` chain becomes plain string concatenation. Concatenating an exception object calls `String.valueOf`, exactly as `append(Object)` does, so the printed message stays identical.

Several other lines are pure noise. `InputSource source` is assigned inline inside the `parse` call and never read again, so I'll pass the `InputSource` directly. `Transformer transformer;` followed by a separate assignment can be a single declaration. In `sign`, `keyfactory` is declared null and then set to `factory`, only so `getKeyInfoFactory()` can be called on it. Calling it on `factory` directly is the same object and removes the alias. I'm not considering a deeper restructuring, such as keeping the `FileInputStream` open across the whole method or changing the exception wrapping. This is meant to be a behaviour-preserving cleanup, and mixing in semantic changes would make it harder to review. For the same reason the doctype feature setting and the `SKIP_DIGITAL_SIGNATURE` early return stay exactly as they are. The same tidy-up applies elsewhere: the date string builder in `EsignCommonFuntion`, its split declarations, and the redundant `StringWriter` round trip in `XMLConverter`.

There are a few edge cases to keep intact. With `includeKeyInfo` false, the signature must still be produced with a null key info. With it true, the X509Data must carry both the subject name and the certificate, in that order. A missing certificate path must still print the stack trace and the same log line. It must then throw a `RuntimeException` whose message is the original exception's message and whose cause is the `FileNotFoundException`. The string is still trimmed before parsing, so leading whitespace before the prolog keeps working.

A test should sign a small fixed document with a test keystore, once with the flag true and once false. It should then assert that the signature element exists and that the KeyInfo/X509Data element appears only in the first case. Verifying the signature with the certificate would show that nothing changed cryptographically. A second test should point at a non-existent path and check the exception type, cause and message. If it's practical, a run with `SKIP_DIGITAL_SIGNATURE` set should confirm that the document comes back unsigned.